The travel insurance fragments each keep their shared LocalStorage handle in a field with an arbitrary numeric suffix, such as localStorage29 in the EMI options screen and localStorage28 or localStorage44 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and the same suffix shows up in unrelated fragments, which invites confusion. Give the field one plain, consistent name across these fragments so a reader can see at once that it is the same LocalStorage instance. Behaviour, analytics values and request payloads must stay exactly as they are.

In TravelEMIOptionsFragment, init assigns LocalStorage.getInstance(getContext()) to localStorage29. initView then reads it to map the stored destination code ("1" through "6") to a plan name for the analytics map, and to add the travel premium. Nothing else hangs on the suffix. Other travel fragments follow the same pattern with their own numbers: localStorage28 in the country selection screen, localStorage44 in student health details, and localStorage29 again in student member selection. The suffixes look arbitrary, and sharing 29 between two unrelated classes shows they carry no meaning.

I'm renaming the field to plain localStorage in each fragment rather than adding a shared accessor on BaseFragment. The code already reaches the singleton through LocalStorage.getInstance per fragment, and a base-class accessor would change where and when the instance is obtained. That is more than this cleanup should do. A rename keeps every use identical. In this file the field declaration, the assignment in init, every getTravellingTo and getTravelPremium call in initView, and anything else further down that uses the old name all move together, otherwise the class won't compile. Comments that mention the old name, such as the ones in the country selection and student health fragments, get updated so they still describe the right field. Before settling on the name I need to check that no subclass or superclass, BaseFragment included, already declares a member called localStorage that the new field would shadow. Student health details also builds a fresh new LocalStorage(getActivity()) inline for the visitor id. I'm leaving that alone, since it isn't the field.

There is no behavioural edge case. Each if/else chain and its analytics keys stay the same, and codes outside "1"–"6" still add no plan entry. No new test is needed beyond compiling the touched fragments. The existing flows, the EMI analytics state and the student lead and proposal payloads, should produce the same maps as before.